The full-bind entry point on our card view holders is called `dispatch`, which says nothing about what it does and reads like event routing. Subclasses override it to bind a state onto their views, so it should be named `setState`. That name reads clearly next to `setStateWithPayload` and tells implementers what their override means.

Today `CardHolder.bind` calls `dispatch(data)` on its card, and each card such as `NewUserRewardCard`, `ProductCard` or `ChannelViewHolder` overrides `dispatch` and calls `super.dispatch` before or after binding its own views. The partial path is already called `setStateWithPayload`. Because of that asymmetry, comments like "Payload updates bypass dispatch" don't describe the pair well. I'm renaming the base method in the view-holder hierarchy rather than adding a `setState` alias that forwards to `dispatch`. An alias would leave two names for one hook, and overrides on the old name could silently stop being called if the base ever switched.

This is a pure rename, so behaviour stays the same. I'll update every override and its `super` call in both Kotlin and Java. I'll update the caller in `CardHolder.bind` and comments that mention `dispatch`, such as the layout notes in `NewUserRewardCard` and `NewUserRewardV2ItemCard`. The build should catch any override I miss, since Kotlin `override` and Java `@Override` will fail to compile against a vanished base method. Existing binding tests should keep passing unchanged. A useful check is that `bind` still reaches the subclass override, for example that `NewUserRewardCard` still applies its layout on a full bind.